The music player still writes its diagnostic messages through the old logger, while the rest of the app is moving to one common app logger built on Android's standard log. Left alone, MusicPlayer's playback, pause, stop and release traces end up split from everything else, and the class may stop building once the old logger goes away. Please move MusicPlayer's logging onto the common app logger. Tags and message texts should stay exactly as they are, so existing log filters keep matching, and playback behaviour must not change.

MusicPlayer logs at every public entry point and in playFileOnPlayers: playUrl, playFile, playFileSecond, pauseFirst, pauseSecond, stopPlayback and releasePlayback each call Logger.log with the tag "mediaPlayer MusicPlayer" and a short message. playFileOnPlayers logs twice, once in each of its try blocks, whether assetFileDescriptor is null. These are the class's only ties to the old Logger. The logging does nothing for playback itself. It only traces the calls.

The need comes from the project-wide move to Logger2, a small wrapper over android.util.Log that other classes such as TaskApi and TabIndexHelper are switching to at the same time. Logger2.log(tag, msg) has the same two-string shape as the current calls, so each call site only needs the class name swapped. I could point Logger at Logger2 and leave MusicPlayer alone, or call android.util.Log directly. But the direction elsewhere is to call Logger2 at the call site. Calling Log directly would spread levels and null handling over every caller. So I'm swapping the class name and keeping the tag and message arguments as they are.

I'm keeping the message texts exactly, even where they are misleading. pauseSecond, stopPlayback and releasePlayback all say "playUrl …". playFile and playFileSecond log the same "playUrl file isLooper" line, and playFileOnPlayers logs "playFileMusic:" twice. Renaming them would break anyone filtering on those strings, and it belongs in a separate cleanup. Logger2.log passes the message through String.valueOf and emits it with Log.d. The concatenated strings here are never null anyway. In pauseFirst the musicPlayer reference is concatenated before the call, so a null player still prints "null" and cannot throw. I don't know what level or formatting the old Logger used. If it logged above debug, or only in some builds, these lines may now show up differently. That is worth checking before anyone relies on them, but it does not affect playback.

Logger2 lives in the app.guess package. If MusicPlayer sits in another package, it needs an import for it, and any import of the old Logger that becomes unused should go. I still need to look at the package declaration to decide. I'm not touching the rest of the class: the try/catch blocks, the early returns on a null descriptor or URL, the isLooper and playState assignments, and the handler messages REQUEST_STOP and REQUEST_RELEASE. Other call sites of the old Logger across the project are part of the same migration but separate from this class.

A test should check that behaviour is unchanged and the trace still comes out. With a shadowed Android log, calling playFile with a null descriptor should record a debug entry under "mediaPlayer MusicPlayer" with the text "playUrl file isLooper" followed by the flag, and then return without touching the players. stopPlayback should log "playUrl stop" and still send REQUEST_STOP. pauseFirst with no player should log "null playUrl pause" and return quietly. Beyond that, the main check is that the class compiles against Logger2 alone.